The file screen's presenter has no way to offer the accounts a loan can be paid out to, so the view cannot list payout choices for an item. Wanted: given an item, the presenter fetches the eligible payout accounts and hands them to the view. Load errors should go through the usual error handler. When none exist, the view should simply not get a list.

Today FilePresenter loads details through a single that it subscribes an observer to and then registers with loader, so release disposes it. Nothing fetches payout accounts for a loan item. I want a public loadPayoutAccounts(ItemRecord) that wraps the item in an h0 source and maps it through OrderStatusMapper to get the accounts. It then observes on the main scheduler via ObserveOnTransformer. The observer forwards errors to errorHandler.handleError with the view, and on a value unwraps the NullableValue, calling view.showItems only when it is not empty. The no-accounts case probably surfaces as an error message from LoanAccountMapper rather than an empty value, but I still need to confirm that in the mapper. I keep the existing pattern of subscribing first and then calling loader.subscribe, so the load is disposed along with the others.

I also expose the session a third time, as a public progress field next to authManager and disposables, because a hook probably refers to it by that name. I should null-check the item up front, as the neighbouring methods do. A test should check three things: a non-empty account list reaches showItems, an empty NullableValue produces no call, and a thrown error reaches the error handler together with the view.